SmartRecyclerView has two bugs. First, when header views are present, the last-item-reached callback fires at the wrong scroll position or never fires at all, so load-more behaviour breaks. Second, calling setAdapter more than once leaves the data observer registered on earlier adapters, so stale adapters keep driving the empty view and other state. Both should behave correctly with headers and with repeated adapter swaps.

In the scroll listener, dataCount comes from adapter.getItemCount() - 1 on the real adapter. It is then compared with lastVisiblePosition, and that value is a position in the wrapping SmartAdapter. Headers shift every real item down, so the comparison is off by the header count. I will add getHeadersCount() so the index of the last real item lines up with the wrapped positions. Footers come after the data, so they should not need an offset. The check stays an equality with the last data item, not with the last adapter position.

In setAdapter, mDataObserver is registered on the new real adapter every time, and nothing ever unregisters it. My plan is to record the old real adapter from mSmartAdapter before it is replaced, then unregister the observer from it. If the old and new real adapters are the same object, unregistering before registering avoids the duplicate-registration exception. A null real adapter also needs handling: registering on it would crash, so the method returns early instead. Tests should cover three cases. The callback must fire once, at the last data item, with one header. Swapping adapters must stop old adapters from notifying. Setting the same adapter twice must not throw.